Resource references across the app's activities and adapters go through separate holder classes such as LayoutIds, ViewIds, StringRes, ColorRes, DrawableRes and AnimRes. These come from two different packages, res and resources, depending on the file. In CollageActivity this means layouts and view IDs are not looked up through the app's generated R class. Every resource lookup should point at the app's own R class, so IDs stay in step with the real resources and there is one consistent way to refer to them.

CollageActivity currently imports res.LayoutIds and res.ViewIds. It uses them in four places: getLayoutId returns LayoutIds.activity_collage_base, the two seek bars are found by ViewIds.spaceBar and ViewIds.cornerBar, and the tool label is found by ViewIds.label_name. The same pattern shows up in CropImageViewActivity, EditImageActivity and BackgroundColorAdapter. The adapter even imports from a resources package instead of res. I want every one of these to resolve through edit.collage.photoeditor.collagemaker.storycreator.R, the generated class, so the mapping lives in one place and matches the compiled resources.

The change is mechanical. I swap the two imports for the single R import, then replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping each resource name exactly as it is. Because the names stay the same, the lookups should find the same views. The logic around them does not change: the null check on label_name, the seek bar setup order, and the bold typeface all stay as they are. The other activities and adapters get the same treatment. The string, color, drawable and anim holders map to R.string, R.color, R.drawable and R.anim. Once no file references the holder classes any more, they can probably go, but I still need to check for remaining users first. The best test is a compile, then opening the collage screen to confirm the spacing and corner seek bars and the label still bind.